The comment creation screen can show a labels area, but it is never filled with the spot's labels. Users cannot pick a label for their comment, and nothing they might pick is sent with the post. Separately, when labels are visible, Post stays disabled while text is typed, because the labels count is treated as zero. The wanted outcome: when the spot's config turns comment labels on, show the labels for the article's section, falling back to the "default" set. Let the user pick labels. Enable Post once the section's minimum is met. Send the picked labels with the comment.

Today CommentCreationViewModel exposes a labelsVisible flag, but nothing in it loads labels or stores a selection. updatePostButtonState requires selectedLabelsCount > 0 whenever labels are visible. onText always passes 0 as that count, so if labels ever showed, typing would keep Post disabled. In the create request, additionalData is hardcoded to null, so any label choice would be dropped anyway. The screen has no way to say which labels were picked, and the model has no list of labels to give the view.

The labels have to come from the spot's config. I'll read CoreComponentHolder.getComponent().config?.shared and go on only if commentLabelsEnabled is set. Next I choose the section. That is the article's section from conversationOptions when commentLabelsConfig has it as a key, and "default" otherwise. This follows the rule of the held CommentCreationViewModel2, so both screens behave alike. If that section has a config, I remember the section name, publish the CommentLabelsConfig through a new commentLabels LiveData, and set labelsVisible to true. If it has none, labels stay hidden and nothing about posting changes. I do this in the init path that already reads the nickname, because the config is probably loaded by the time the screen opens. It is loaded once per process, so I won't observe it for changes.

For selection, the model should not reach into the view. The fragment fills the labels container from commentLabels and listens for count changes. On each change it sends a new CommentCreationAction.LabelsSelected carrying the chosen ids, then calls its existing sendCommentUpdate so the Post state is recomputed. The model stores those ids in selectedLabelIds. onText then passes selectedLabelIds.size instead of 0, so typing after picking doesn't disable Post again.

The Post rule should respect the section's minSelected rather than a fixed "at least one". I'll compare selectedLabelsCount >= (minSelected ?: 0). One consequence is that a section with a minimum of zero lets you post with no label, which matches the config's intent. Sending mirrors this. additionalData becomes AdditionalCommentData(CommentLabels(section, ids)) only when a section was resolved and at least one id is picked; otherwise it stays null as now, so an empty labels object is never sent. Max selection is left to the labels view, which receives maxSelected along with the guideline text and theme.

Edge cases: labels off in config, config missing, an unknown section falling back to "default", and no "default" entry at all. In that last case nothing shows and nothing is sent. Edits go through a different request, so I am leaving labels out of edits for now. Whether edits should carry labels probably needs a separate look.

The test should drive the real flow. Register a label for a section no other test uses ("tactics") on the fake server before the class runs. Init the SDK so the config loads, and wait until commentLabelsConfig contains that section. Then open creation with that article section and check that the label text "Insight" appears. Next, fill in the nickname and text, click the single CommentLabel, and wait for Post to enable. Finally, post and assert that the server received the label ids as ["insight"] for that post. This pins the section lookup, the selection path through the action, the enablement rule, and the payload.